The native ad callback stub types the unified native ad mapper it reads from the incoming binder as a generic AdMapper. Local objects are then recognised by that type, not by the unified native mapper interface. Other code is converging on one consistent typed binder interface for mediated native ads, and this callback needs to match so the handler receives a correctly typed mapper.

When the transaction carries a mapper, NativeCallbackStub reads a strong binder. It queries the local interface under the "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper" descriptor. It uses that object directly only if it is an AdMapper. Otherwise it wraps the binder in UnifiedNativeAdMapperProxy. The variable is declared as AdMapper too. A local implementation of the unified native mapper interface that is not an AdMapper would then be needlessly proxied. The declared type also does not say which interface the descriptor refers to. The fix is to declare the variable as UnifiedNativeAdMapper and use it for both the instanceof check and the cast. UnifiedNativeAdMapperProxy probably needs to implement that interface. I still need to check that before relying on it.

The null-binder path stays as it is: a null mapper is stored and the ad is still reported as loaded. The mapper is still stored before onAdLoaded runs. I also need to check that NativeCallbackImpl's field and setter accept UnifiedNativeAdMapper, and that no remaining caller expects AdMapper. A test should pin three cases. A local mapper is passed through as the same instance. A remote binder is wrapped in the proxy. A null binder still triggers onAdLoaded with a null mapper.